The ride-request tests stop at the price. When the rider picks a destination, nothing checks that the screen stays free of error toasts such as a not-connected message. The service-type and options test confirms only that the cost call carries the chosen service. It never presses "Request a ride", so a request that drops the chosen service, cost or options would pass unnoticed. I want the destination test to fail on any toast. I want the service test to follow through to the saved travel and check that it carries exactly what was priced.

Today serviceTypeAndOptionsGiveTheBackendsCost routes from TAJRISH to AZADI. It switches to the "ویژه" service, adds options, and checks the options and service_type_id sent to v_2/calculatetravelcost. Then it ends. The destination test clicks chooseLocationButton, waits only for costShown, and never looks at toasts. A connectivity guard in MainActivity now uses checkConnection for changePaymentMethod and searchAddress. If a guard like that goes the wrong way, it posts a not-connected toast while the price still appears. The present test would miss that.

For the destination test, I record toasts().size() before the click and afterwards require the new slice to be empty. Waiting on costShown alone is too early. The wallet call probably comes after the price, so a toast from it could land after the assertion has run. I also settle on lastCall("wallet") being non-null.

For the service test, I press request_travel_popup_request_btn and wait for a v_2/savetravel call whose service_type_id is "service-vip". The server is static and lastCall probably returns the latest matching call across all tests, so a non-null check alone could match an older savetravel. The saved cost must equal withOptions. Its options must print the same as the options list already checked on the cost call. This ties the request to what was priced, and it covers how MainActivity fills the builder's options, which still needs a look. I rename the test to say the values go with the request. I move its origin to a new MILAD point, probably so its request cannot be confused with travels that other tests open from TAJRISH.

A real travel now exists on the shared fake backend. So I read travel_id from the answered savetravel and settle until server.driver.supportCancel returns "support_canceled". That stops an open travel leaking into later tests. The tests should pin down four things: no toasts on choosing a destination, the VIP service id on the saved travel, the exact cost, and the exact options.